The club journal record exposes its fields as prop0, prop1 and prop2. That means nothing to anyone reading the adapter, the service or the tests without a comment explaining the mapping. The record's accessors should say what each field is (name, score, date), so callers read plainly and the explanatory comments are no longer needed.

Right now onBindViewHolder in ClubAdapter fills clubNameTextView from getProp0. It builds the score text from the localized R.string.score label, " : ", and getProp1. It sets clubDateTextView from getProp2. A comment is the only thing that says which prop is which. The journal service fills the same slots by position from a three-column row, so the meaning lives in column order and comments, not in names. I'll rename the fields and accessors in ClubRecord to name, score and date. Then I'll update every caller. A comment-only fix would leave the same trap for the next reader.

The adapter drops its mapping comment and keeps the score example, reworded to say "score". The service still checks columns.length == 3 and maps columns 0, 1, 2 to name, score, date, so behaviour is unchanged. The click test's setProp0 becomes setName. Any other caller of the old accessors probably needs a search too. The existing tests should still pass unchanged in meaning, since displayed text and ordering stay identical.